WebAppInterface, which backs the editor's JavaScript bridge, no longer compiles. The Froala fragment it wraps now exposes isEditable, isCreating, isComment and jsonListRoles as Kotlin properties instead of getter functions. The bridge should read these values again so the editor builds and behaves as before.

The interface serves several values to the web page through @get:JavascriptInterface getters. Today it reads them from the fragment with function calls: isEditable(), isCreating(), isComment() and getJsonListRoles(). Those accessors have probably turned into Kotlin properties on the fragment, so the calls no longer resolve. The fix is to use property syntax in each getter: fragment.isEditable, fragment.isCreating, fragment.isComment, and fragment.jsonListRoles with the null-safe toString and the "" fallback. This is better than adding wrapper functions back on the fragment, because it keeps a single accessor style.

placeHolder also branches on isComment, so it needs the same change. Its choice of add_comment_holder when isComment is true stays as it is. The JavaScript-facing names do not change, so the page needs no edits. It is still worth checking other callers of the old fragment getters elsewhere. A test should confirm that each bridge getter mirrors the fragment's state and that jsonMention returns "" when the roles list is null.